Several helper names still say "student", such as the CommonMethod helper that saves the logged-in id and the SessionManager login parameter, even though the id belongs to any logged-in user. The names should describe the real role so readers stop being misled. Stored preferences must keep working across updates.

CommonMethod has one static helper, saveLoginStudentId. It writes the given id into the COMMON_PREF shared preferences under the key "LOGIN_STUDENT_ID" and commits. The "student" wording looks left over from older code. SessionManager calls it only on logout, passing an empty string. SessionManager also hands the same id to AppPreferences.setUserId. I rename the method to saveLoginUserId, its parameter to userId, and the constant to LOGIN_USER_ID. I leave the constant's string value as "LOGIN_STUDENT_ID". Changing the stored key would orphan values already saved on users' devices, and any reader using the old key would find nothing.

The SessionManager logout call has to switch to the new method name. Other callers of saveLoginStudentId probably exist and still need a search, or the build breaks. Alongside this I tidy other local names, like LOGIN_TYPEnew and the json/obj pairs in AppPreferences. A test should pin down that saveLoginUserId still writes under "LOGIN_STUDENT_ID" in COMMON_PREF, and that an empty string is stored as-is.